In the video list, when I open a video in the full-screen viewer and tap "choose", the list I return to should count that video in its selection and its total size. When I delete a video from inside the viewer, it should be gone from the media store. The viewer's delete button should show the new count. Back on the list, the video should have disappeared and nothing should still be counted as selected. The viewer must also open on the right video even though the list has date-title rows. Today none of this is covered, so the round trip can break without anyone noticing.

The list tests in MediaListJobsTest seed a fake media provider and show a fragment. They wait with idleUntil and check the rows, so they only cover what happens inside the list. Tapping a video row in VideoListFragment starts VideoScanActivity for a result. There the user can choose the video or delete it, and then returns. Nothing checks that this round trip keeps the list and the viewer in agreement. I want a test that goes through the real screens. It should tap a row in the laid-out RecyclerView, take the intent the fragment's activity started for a result, and build the viewer from that intent.

The first thing to pin down is the position. The adapter data holds a title row per day followed by the videos, and the newer video sorts first. Row 2 is therefore "older". In the viewer it has to be index 1 of the two videos, because the title row is dropped. If the viewer counted the title row, it would open the wrong clip or run past the end. After "choose" I return to the list with RESULT_OK and no data. The fragment then has to show selectedCount 1 and totalSize 1000, the size of "older". The result carries no extras, so the list probably has to re-read the selection from state it shares with the viewer rather than from the intent. I need to confirm how the viewer hands its choice back before relying on that.

The second half covers deletion from inside the viewer. I open the same row again and press btn_optimize, then confirm in the latest dialog. The provider should then hold only "newer.mp4". The button should read "删除 (0/1)", so the deleted video no longer counts as chosen. After returning, the list should reload to two rows, the day title and "newer", and selectedCount should be back to 0. This edge matters most: a deleted item that stays selected would inflate the count and the size, and could try to delete a file that is no longer there.

Deletion in the viewer probably asks about all-files access, and Robolectric answers that against the primary external storage. With no external dir registered, that check probably fails or throws before the delete runs. So setUp registers "sdcard" through ShadowEnvironment.addExternalDir, with a comment saying why. I prefer this to skipping or mocking the check, because the test then runs the same path a device would. It needs a look whether anything else in the suite depends on there being no external storage.

That setup change touches the existing audio test for a missing permission. It currently waits for the permission tip to become visible and only then asserts that the list is hidden. The safer order is to wait for the end state, the RecyclerView going GONE, and then assert that view_permission_tip is VISIBLE and the adapter is empty. The wait then ends on the last thing the fragment does, not on an intermediate state that the new storage setup may reach at a different time. The assertions stay the same: the tip shows, the list hides, and nothing is loaded.

The new test needs Activity, Intent, ShadowEnvironment and VideoScanActivity imported. I am adding two helpers. openViewer measures and lays out the list so findViewHolderForAdapterPosition returns a holder, clicks it, and builds the viewer. backToList feeds the started intent back through receiveResult. Reading position, selectedCount and totalSize requires those fields on the viewer and the fragment to be reachable from the test package, so I still need to check that they are.